The sequence converter for FolderBrowseEntry lists computes its allocation size with helpers from an unclear `unnamed` package. The other sequence converters are moving to the standard Kotlin collection helpers. This one should do the same, so the converters stay consistent and avoid depending on those odd helper classes.

Right now `allocationSize_I7RO_PI` gathers each entry's size from `FfiConverterTypeFolderBrowseEntry` as a boxed Long in an ArrayList. It sums them with `LongSums.sum` and adds 4 bytes for the element count prefix. It also imports `unnamed.CollectionsKt`, which probably supplies the initial list capacity. The purpose of these `unnamed` classes is unclear, and sibling converters such as FavoriteItem, FolderInfo and EnqueueRequest are switching to `kotlin.collections.CollectionsKt`. I'll import that instead and sum with `CollectionsKt.sumOfLong`. It sums a list of Longs the same way, so the + 4 stays.

Any other use of `CollectionsKt` in this file, probably the capacity call, now resolves against the Kotlin class. I still need to check that a method with that name exists there. The other files need the same swap. A test should pin down that an empty list gives 4 and that a list's size equals the sum of its element sizes plus 4.